The hybrid user activity tab fragment does not hand its animation trace on to its child fragments, the stats and group screens. Those children need to pick up the tab fragment's running animation trace, so that the tracing of their transitions stays connected to the parent and is not lost.

The tab fragment already keeps an animation trace reference inside its fragmentCallbacksTraceManager, in a field with an unclear name, FragmentCallbacksTraceManager$ar$animationRef. It also pauses the async trace through FrameworkTracer. However, it does not expose that reference through the getAnimationRef override that child fragments probably query on their parent. The stats and group children therefore probably start from nothing instead of continuing the parent's animation trace.

I plan to add a final getAnimationRef override that returns the manager's stored reference, cast to TraceReference. This is simpler than having each child reach into the manager itself, and it keeps the trace owned by the parent. The stored field may be null before any animation starts, so callers must accept a null. A test should show that a child in the tab receives the same reference the parent's trace manager holds. I also need to check that the surrounding interface really declares getAnimationRef, so that the override compiles.